The settings tests never reach the settings window the way a user does. They force the menu panel into its profile mode by hand and press OK, so they would still pass if the client never showed that prompt at login, and they ignore the settings control in the chat window's bottom row. The tests should open the settings through real paths: the prompt the client shows by itself when the account isn't activated, and the bottom-row settings control. A test that sets internal flags directly instead of using the client should go.

Today the shared helper `open(ChatPanel)` calls `panel.menuPanel.setMode(MenuPanel.MODE_PROFILE)` and then forwards the menu's `okButton`, which opens the settings on the phone-service tab. Because the helper sets the mode itself, it proves nothing about whether the client raises that prompt. The point of the prompt is that the settings received at login say the account isn't activated, and the client should show the menu in mode 6 on its own. A test that forces the mode hides any bug in that path.

So the helper should stop setting the mode and instead check what login left behind: that `panel.menuPanel.isVisible()` holds and that `panel.menuPanel.mode` equals `MenuPanel.MODE_PROFILE`. Only then does it press OK and return `panel.settingsPanel`. Every test that goes through `open` now also checks the prompt. That depends on the accounts these tests log in with coming back as not activated. I expect that holds, since the old helper's comment already describes the phone-service route, but it needs a look for each caller. I'm updating the helper's comment to say the prompt is raised by the login settings.

`ChatPanel` is gaining a bottom row of controls, including `settingsButton`, so the tab-switching test should use that control rather than the menu. I'm renaming it `settingsOpenFromTheirControlAndSwitchTabs`. It logs in, takes `panel.settingsPanel`, forwards `panel.settingsButton`, and checks that the window is visible. The old asserts that `tabPanels[4]` is visible and `tabPanels[0]` is not belong to the profile prompt's route, which lands on the phone-service tab. Nothing says the plain control opens on that tab, so I'm dropping those two asserts rather than pinning a starting tab the control may not choose. The rest stays the same: `colorChoice`, `regionChoice` and `enableCheckbox` must be enabled, and pressing `tabButtons[1]` must show `tabPanels[1]`.

I considered keeping the menu route for this test and adding a separate one for the control. But the prompt route is already exercised through `open` by the other tests, so a second copy adds nothing. Driving the menu's mode from a test is exactly what the rest of the suite is moving away from: the rooms test now reaches the exit and leave prompts through `exitButton`, `roomsButton` and `leaveButton`, and the mail test opens the mailbox with `mailButton`.

`stateBlobRoundTrip` and its helper `set` also go. That test assigns fifteen `...Enabled` fields, `colorIndex`, `quantity` and `colorCode` directly, copies tree nodes by index, and feeds a hand-built string to `loadState`. It never goes through anything a user does and is tied to the exact layout of `buildStateKey`. Removing it loses coverage of that round trip: region, colour, quantity, sequence, email, page names and the fifteen flags. Whether another test still covers it needs a look. If nothing does, it should come back in a form that goes through the client.

The tests should pin down three things. At login an unactivated account shows the menu in profile mode without any test help. That prompt's OK opens the settings window. The bottom-row settings control opens the same window, with working controls and tab switching. One risk: `ChatPanel` now starts hidden until `update()` applies the skin, so if the control is forwarded before then, the settings may not open, and the test would fail for that reason rather than for the settings themselves.